ImageLoader.getOrCreateView hands back one static ImageView for the life of the process. After the first activity is gone, later activities still get a view tied to that old activity's context. Each activity should get its own view, and repeated calls within one activity should keep returning the same view.

Today getOrCreateView builds sharedView only when it is null. It creates it with the passed activity, gives it 0 x 0 layout params and tags it with the first filePath. Every later call returns that same instance, whichever activity asks. So once a second activity calls in, it gets a view whose context is the first activity. That view is probably detached or stale by then, and it keeps the old activity reachable. The javadoc describes this single-instance behaviour and has to be rewritten to say one view per activity.

The smallest fix keeps the single static field. It also rebuilds the view when sharedView.getContext() differs from the passed activity. I'm choosing this over a map keyed by activity because a map would grow and hold on to dead activities. The reference comparison is the right check, since the view is built with the activity itself as its context. The tag still comes only from the first call for each activity, and the static field still holds the latest activity until another one replaces it.

A test should check three things. Two calls with the same activity return the same view, with the first tag kept. A call with a different activity returns a new view whose context is that activity and whose tag is the new filePath. Switching back to the first activity builds a fresh view again.